In the monthly wave view, locked rows with no data still show the premium sample values, so empty days look as if they have readings. Tapping a day also does nothing. Empty days should look empty, and tapping a day that has data, at or before the selected position, should open that date.

Right now every row in the MonthlyWaveContent list swaps in premiumSample whenever isLocked is true, whatever the row holds. That hides real values while locked, but it also paints sample data over days where point.hasData is false, which misrepresents those days. I'll only substitute the sample when the row is locked and actually has data. Empty rows then render their own point, which has nothing to leak anyway. Unlocked rows keep using the real point as before.

The row item also isn't handed onDateClick. I'll pass a wrapper that forwards to the outer onDateClick only when point.hasData is true and index <= selectedIndex. That way blank days and days past the selected position don't react to taps. Gating it here, inside the lambda, keeps the row composable unchanged. A test should cover three things: a locked empty row shows no sample, a locked row with data shows the sample, and a click fires only for rows with data at indices up to and including selectedIndex.